The overflow menu on black/white list rows is wired to a listener interface and RecyclerView internals whose names (h2_2, vh.r, G, adapter.a.c) give no hint of what they do. This makes the delete and edit actions hard to follow and fragile to maintain. The menu should work with the standard AndroidX popup menu. Deleting an entry should notify the list through the public adapter API. The holder's phone and name views should be read under clear names. What users see must not change: edit opens the add/edit screen prefilled with phone, name and type, and delete removes the row.

TaskHandler now implements h2_2 next to SwipeRefreshLayout.OnRefreshListener, TaskCallback and TransactionCallback. Its menu-item callback reads vh.phoneView and vh.nameView from a BwViewHolder. For editButton it starts addBWActivity with "edit", "phone", "name" and "type". For deleteButton it reloads the list with bwDb.listByType(type), assigns it to the adapter, and computes a position: -1 when vh.r is null, otherwise recycler.G(vh). It then calls adapter.a.c(position). It is unclear what these members are. BwViewHolder.showMenu is moving to androidx.appcompat.widget.PopupMenu and will pass this handler to setOnMenuItemClickListener, so the handler has to implement PopupMenu.OnMenuItemClickListener. The holder's views are probably being renamed to phoneField and nameField at the same time, and CopyPhoneListener reads phoneField too, so my references must follow.

For the removal I use vh.absoluteAdapterPosition and adapter.notifyItemRemoved. Walking vh.r myself would keep the opaque path. A holder that is in no RecyclerView reports NO_POSITION, which is -1, the same value the old null check gave, so that edge case behaves as before. I will state that in the comment. The library probably also returns NO_POSITION while adapter updates are pending; that still needs a check. RecentCallMenuListener computes its removal position the same way, so the two stay consistent.

The rest stays as it is. item!! still throws on a null item, the non-delete branch still returns true, and the extras keep their keys. A test should tap edit and check the intent extras. It should delete an entry and check that the adapter holds the reloaded list and gets a removal at the holder's position. It should also cover a detached holder producing position -1, and confirm that the kind 1 refresh path is unaffected.